The dialog body still renders its surface through the `surfaces.NetworkInfo2` wrapper, while the other screens are moving off it. The dialog's surface should come from the same shared surface composable the rest of the UI uses, so the dependency can go. Layout and behaviour must not change.

Right now `DialogContent` builds its modifier and passes it to `NetworkInfo2.surface`. The modifier fills the width and adds 16 bottom padding, with mask 7 leaving start, top and end at their defaults. The call also passes the default slot values (null, 0L, 0L, null, 0.0F) and a composable lambda wrapping `DashboardContent` in mode 1 with both actions. This file spells the method `surface` in lowercase, while the other call sites use `Surface`. That mismatch alone is a reason to stop routing through the wrapper. The other screens, such as `WifiScreens` and `ButtonSlotLambda`, are switching their surface calls to `P4.v0_2.b` with the same argument shapes. I'll follow them instead of adding or fixing a forwarding method in `NetworkInfo2`.

The change is a direct swap. I keep every argument exactly as it is, including the changed mask 1572870 and the defaults mask 62, and drop the now-unused import. Once all callers are moved, I still need to check whether anything else references `NetworkInfo2`. A test should confirm the dialog still fills the width, keeps its 16 bottom padding, and that both actions reach `DashboardContent`.